The registration activities handle camera, album and crop results by comparing the request code against bare numbers 1, 2 and 3. Those numbers have to match whatever codes the image helper uses when it launches each intent, and nothing ties the two together. I want each handler to refer to the helper's own definitions, so the routing cannot silently drift.

In RegisterCrowdFirstActivity's onActivityResult, the switch treats request code 1 as the camera result and crops the file at urlPath + name. Code 2 is the album result and crops data.getData() when data isn't null. Code 3 is the crop result, which uploads if the file exists. The literals only work because ImageUtil launches its intents with the same values. If ImageUtil ever renumbers them, these cases stop matching and the result is dropped with no error.

My fix is to switch on ImageUtil.CAMERA_REQUEST_CODE, ALIBUM_REQUEST_CODE and CROP_REQUEST_CODE. ImageUtil starts the intents, so it is the right owner of the codes; per-activity constants would just duplicate the values again. The constants need to be compile-time static finals, or they can't be used as case labels. I keep the odd ALIBUM spelling because that is the name ImageUtil uses. The same literals appear in RegisterCrowdSecondActivity, RegisterThirdActivity and RegisterSecondActivity, so I update those too, along with the comment that describes matching "by number." Behavior should not change. A test should check that each ImageUtil code routes to the camera, album and crop branch respectively, and that a null album result starts no crop.